The single `RouteLedModule` provides everything: database-backed providers such as `ModelRepository` and the DAOs, plus networking and billing. It is hard to see which bindings belong to which concern, or to change one area without touching unrelated ones. The `ModelRepository` binding and the other database-backed bindings should be owned by a data-focused module, and injection behaviour should stay the same.

`ModelRepositoryFactory` keeps a `RouteLedModule` instance. It takes that module in its constructor and in `create`, and its static `provideModelRepository` calls `instance.provideModelRepository(routeLedDB)`, wrapped in `Preconditions.checkNotNullFromProvides`. The database-backed bindings are moving into a separate `DataModule`, so this factory has to reference the module that now declares `provideModelRepository`. Otherwise it won't compile against the new module.

I'm changing only the module type, in four places: the field, the constructor, `create`, and the static provide method. The `Provider<RouteLedDB>` dependency, the method name and the null check stay exactly as they are. The same edit has to go into the sibling factories that get their dependency from `RouteLedDB`: `TestRouteDAOFactory`, `TestCentreDAOFactory`, `CountryDaoFactory`, `SyncItemDaoFactory` and probably others. The component wiring must then build these factories with a `DataModule` instance instead of `RouteLedModule`. I still need to check that every caller of `create` is updated and that `DataModule` really declares `provideModelRepository(RouteLedDB)`. A test should confirm that the component resolves a non-null `ModelRepository` from a `RouteLedDB`, and that a null result still throws rather than being injected.